The web-page, picture and shared-file print tests copy the setup of the PC print tests: loopback Wi-Fi plus a "PC-1" agent at 127.0.0.3 with Printer-1 and Printer-2. Should that fixture change, the two test classes could drift apart. They should share one definition.

Today PcWebAndSharePrintTest.setUp calls Loopback.wifi() itself and builds a new PcAgent at "127.0.0.3" named "PC-1" with Printer-1 and Printer-2, then starts it. PcPrintTest.setUp does exactly the same. Since the web and share tests already lean on PcPrintTest (its class comment says they stand apart from PcPrintTest's print records), the natural home for the fixture is a package-visible static helper in PcPrintTest, startAgent(), which turns on loopback Wi-Fi and returns the started agent. Each setUp then simply assigns its result.

In this class, setUp becomes a single call. The Arrays and Loopback imports are no longer used here, so they go, while the PcAgent import stays for the field. The tearDown in @After is untouched. Neither test's behaviour should change. The existing tests still passing is the check that the agent is still reachable and lists the same two printers.